The fragment that shows pro tips still casts every findViewById result to its concrete view type: RelativeLayout, LinearLayout, RecyclerView and TextView. The lookup already infers the type from the assignment target, so these casts are redundant noise and draw lint warnings. Remove them here, and in the other activities, fragments and adapters that use the same pattern, with no change in behaviour.

In onCreateView the fragment looks up progLayout, emptyLayout, resultLayout and recyclerView with explicit casts. In displayProtips it fetches the two TextViews for the content and date from getView() the same way. Because findViewById is generic and infers its return type from the target, each cast adds nothing, and lint flags it as redundant. The other choice would be to move to view binding, but that touches the layouts and build setup. Dropping the casts is the smallest change, and it keeps the code as it is otherwise.

Runtime behaviour should stay the same. The implicit cast still happens at the assignment, so a wrong view type still throws ClassCastException, and a missing id still gives null, just as before. The odd spacing in R.id .protips_content is legal and can stay. One requirement matters: the project must compile against an SDK where findViewById is generic, which it probably already does. The same cleanup goes through the sibling tabs, RecentActivity, RecentDetailActivity and the adapters. No new test is really needed. A clean build, plus a check that the pro tips tab still shows content and date, is enough.